Some fragments built on BaseFragment wire up their click and change handlers in an overridable hook with a name the base class never calls. Their handlers are never attached, so those screens do not respond. The base class should run that hook too, after its existing listener hooks.

BaseFragment inflates the layout from getLayoutId. In onViewCreated it then calls the view hooks (initViews, initView) and then the listener hooks, bindListeners followed by initListener. Each is an empty open method, so a subclass overrides the one it likes. Some subclasses, probably in files changing alongside this one, put their listener setup in a method named setListeners. Nothing in the base calls it, so those overrides are dead code. Renaming every such override to initListener would mean touching each subclass. Adding an empty open setListeners and calling it right after initListener costs nothing for fragments that do not override it, and it matches how the other hook pairs already sit side by side.

The call belongs inside the same onViewCreated branch as the others. That branch appears to be the one for fragments that use getLayoutId, so fragments that build their own view with onCreateView still skip all the hooks. The class doc should list the new hook with the other listener hooks. A test should check that a subclass overriding setListeners gets it called once, after initView and initListener. It should also check that ChooseDayFragment, which uses initListener, still gets its back-button and RadioGroup handlers.